The auth lobby destination still relies on its own older set of argument helpers and a custom deep-link type, while the other screens are moving to one shared set of navigation argument types. This split means the route strings it builds may not match how the shared types read them back. It also leaves the screen depending on helpers that are being retired. The auth lobby screen should encode and read its tab, user details and redirect arguments exactly as the rest of the app does, and expose standard navigation deep links, with its navigation behaviour otherwise unchanged.

Right now `AuthLobbyScreenDestination` pulls `LobbyTabArgType`, `RedirectsArgType` and `UserDetailsArgType` from an `args` package, `ScreenArgType` from `app.navigation.args`, and `DeepLink` from `config`. In `invoke` it serializes `userDetails` and `redirectsTo` through `typeArg.encodeParcelable(...).encodeForRoute()`. `argsFrom(bundle)` reads each value with `getBundleValue`. The SavedStateHandle path brings `tab` back through a generic `ScreenArgType.restoreEnum`. `deepLinks` is typed as `List<DeepLink>` rather than the navigation library's `NavDeepLink`.

The other destinations are being moved onto the shared `navtypes` definitions. There, parcelable arguments go through `ParcelableNavType`, which wraps `DefaultParcelableNavTypeSerializer`, and enums go through `DestinationsEnumNavType`. `CompleteProfileScreenDestination` and `NewspaperPageDestination` already build their routes with `toRouteString` plus `encodeForRoute`. If this screen stays on the old helpers, the route it writes and the type that parses it come from different places. The old helper packages are also probably going away, which would break this file.

I'll import `lobbyTabNavType`, `redirectsToNavType` and `userDetailsNavType` under the existing local names `LobbyTabArgType`, `RedirectsArgType` and `UserDetailsArgType`. That keeps the body of the destination almost untouched and makes each call-site change easy to check. Renaming every use would read more cleanly, but it adds noise without changing behaviour. For the route I'll write `encodeForRoute(X.toRouteString(value))`, which is the same form `ParcelableNavType.serializeValue` produces, so `invoke` and the nav type agree by construction. Bundle reads switch to `safeGet`, matching how `CompleteProfileScreenDestination` reads the same two parcelables. For `tab` from the SavedStateHandle I'll call `get(savedStateHandle, "tab")` on the enum nav type itself instead of the generic restore helper, so the enum is restored by the same type that declares the argument. `deepLinks` becomes `List<NavDeepLink>`, like the other destinations.

A null `userDetails` still travels as the `"%02null%03"` marker. Once the route is decoded, that matches the `"\u0002null\u0003"` check in `ParcelableNavType.parseValue`, so null round-trips. `redirectsTo` is non-null in `invoke`, so it is always encoded. A missing `tab` still throws the mandatory-argument `RuntimeException` on both the bundle path and the SavedStateHandle path. I still need to confirm that `safeGet` resolves on `DestinationsEnumNavType` the same way it does on the parcelable type. It probably comes from the library's `DestinationsNavType`, but I'll check.

Beyond this file, I need to look at the `arguments` list here. It probably still declares its `navArgument` types with the old helpers and should point at the same shared instances, otherwise parsing and building diverge again. Any remaining users of `config.DeepLink`, the `args` package and `ScreenArgType.restoreEnum` should be found before those are deleted.

A test should pin down the round trip. Build a `Direction` with `invoke` for each `LobbyTab`, with and without `userDetails`, then parse the resulting arguments back and check that all three values match. Separately, a Bundle and a SavedStateHandle populated through the shared nav types should yield the same `AuthLobbyScreenNavArgs`, and a missing `tab` should still throw.